The UI tests read the text on a screen through several near-identical helpers. The Mine helpers have one, the commit-order test keeps a private copy, and the Buy helpers have their own accessor for the topmost dialog even though the shared driver already exposes one. Each test family reaches the same thing by a different route, so a change in how views are read has to be made in several places. I want one shared way to read a view's text, and one way to reach the current dialog, used the same way in the profile, wallet, order and payment tests.

Right now ProfileTest reads labels with Mine.text(activity, id). It does this for the user name, balance and shop button on the mine tab, and for the nickname, sex, birth, phone and real-name rows on MyInfoActivity. WalletTest does the same for the surplus, recharge and withdrawal screens. CommitOrderTest defines its own private text(order, id) that finds a TextView and calls toString on its text. These are all the same operation: find a view on an activity by id and turn its text into a string. The only difference is which helper object owns it. The profile file already reaches for AppDriver for dialogs, clicks and activity navigation, so Mine.text is the one part of these checks that does not go through the shared driver.

The dialog side has the same split. The payment tests wait on Buy.top() and read the pay dialog's price from it, but ProfileTest already drives its dialogs through AppDriver.dialog(). Buy.top() looks like the same "current top dialog" lookup under another name. I will point MineOrderTest, VoicePayTest and CommitOrderTest at AppDriver.dialog() too. Whether Buy.top() or Mine.text still has other callers afterwards needs a check before either goes away.

Instead of keeping Mine.text and making the other tests use it, I will put text(activity, id) on AppDriver. AppDriver is the driver every test family already imports, and reading a view's text has nothing to do with the mine tab. Keeping it under Mine would make the order and payment tests depend on a helper named for a different feature. CommitOrderTest can import AppDriver.text directly. That keeps its many bare text(order, ...) calls readable, and its private helper can be deleted rather than left to drift from the shared one.

The call sites should behave the same, but a few cases need care. The shared helper has to accept any activity, not only CommitOrderActivity, because ProfileTest passes MainActivity and MyInfoActivity and WalletTest passes several surplus screens. Some ids belong to EditText, such as the withdrawal amount field that "全部" fills with "500". That is fine if the helper looks views up as TextView, since EditText extends it. Empty rows matter too: the profile check expects "" for an unset sex and birth, so the helper must return the empty string, not null or "null". Paired assertions like shopButton(main) to balance, and the birth row to user.birth, keep the same evaluation order because only the receiver of the call changes.

In ProfileTest the shopButton helper also switches to the shared call. Every assertion in the mine-tab, nickname, sex, birth and real-name flows keeps its expected values unchanged. The Mine.tab, Mine.user and Mine.show setups stay as they are, since they handle login and state, not view reading. WalletTest gets the same substitution, and the other files mentioned above switch from Buy.top() to AppDriver.dialog().

The existing tests are enough to pin this down, because the expected strings do not change. The balance shows "500" and then "12.5" after the amount changes. The nickname changes to "小周" both on the user and on the mine tab. Sex reads "女" after choosing girl, the birth row reads today's date, and the pay dialog shows the order's price. If any of them now reads a different view or formats text differently, these assertions fail, so running the profile, wallet, commit-order, mine-order and voice-pay suites together is the check I need.